The app's shared helper for network state, font settings and notification scheduling lives in an oddly named package and class, with one-letter method names like M, N, L. Callers such as the seek bar preference can't be understood without looking it up. Give it readable names in the app's package.

Right now CustomSeekBarPreference imports d.z.a and, on every bind in r, sets its summary from a.M(S). Its class comment also refers to a.M. Other callers do the same kind of thing: FontSubmenuFragment, PreviewPreference and ArticleActivity call N and L for the size in sp and the font resource. The notification interval code calls o0, and c0 checks network state. None of these names say what they do. I'll move the class into com.telrinex.batayon as Utils and give each method a descriptive name: fontSizeLabel, fontSizeSp, fontResource, schedulePeriodicWork and isNetworkConnected. Inside the class, R, App and BatayonNotificationWorker can then be used without their package prefix.

This is a pure rename. No behaviour changes, so every call site has to be updated, including SettingsActivity, SettingsScreensTest and NotificationWorkTest. Any remaining callers I still need to find. The existing tests should pass unchanged apart from the new names. The summary text and preview size asserted for step 3 should keep matching.